The recommend screens' presenters call view interfaces from a loose `view` package, and each interface names its callbacks differently (onFollowed, onRecentRedExpertsLoaded, onHighProfitExpertsLoaded, and so on). Move these interfaces under the app package and give the load and follow callbacks consistent names, so the screens read alike and are easier to maintain.

Right now RecentRedExpertPresenter imports ExpertListView from the bare `view` package. When the follow request returns code 200, it casts `this.view` and calls onFollowed(position). On a successful list fetch, it maps the whole response into RecentRedExpertResultBean and passes getData() to onRecentRedExpertsLoaded. The sibling presenters follow the same pattern but with their own method names. As a result, every screen exposes a slightly different vocabulary for the same two events.

I'm relocating ExpertListView to app.view and giving it onExpertsLoaded and onFollowResult. In this presenter, that means changing the import and the two call sites. The casts, the code checks, and the bean parsing stay exactly as they are, and JSON errors are still only printed. The other presenters move too, though some of their interfaces go to app.recommend.view rather than app.view. Every implementing fragment or activity probably needs its overrides renamed too, otherwise compilation breaks. A test should pin down that a 200 follow response calls onFollowResult with the same position, and that a 200 list response passes the bean's data to onExpertsLoaded.